The plus-member upgrade dialog opens the target-setting page through its own separate route, while the other target-setting entry points are moving to one shared navigator. This path should go through that same navigator. It should also tell the page that it is an upgrade, because today that signal never reaches a reader.

Today the dialog fills in `target` (fat level, current BMI, current weight) and calls `AppRouter.openTargetSetPost`. It passes the activity, the target, `targetType == 2`, then `false, false`, with `source = WEIGHT_TARGET`. The existing comment says the post page reads only three flags: change, force-create and downgrade. It also says the upgrade call's fourth `true` has no reader. So this entry point cannot mark itself as an upgrade, and it routes differently from `NewTargetSetActivity`, though `NewTargetSetKeepActivity` today uses the same `AppRouter.openTargetSetPost` call. Both of those are switching to `MealNavigator.openNewTargetSet` from `app.meal`.

I'll switch this call to the same `openNewTargetSet` and keep the first three flags unchanged. I'll pass `true` as the new fourth flag, where the other callers pass `false`. The source goes in as the `sourceName` argument. The stale comment about the unread flag goes, but I keep the note about target type 2. I still need to confirm that the page really reads the fourth flag now, and whether `AppRouter` is still used in this file. A test should check that the dialog opens the page with change equal to `targetType == 2`, force-create and downgrade false, upgrade true, and source `WEIGHT_TARGET`.